Several Robolectric tests each build a solid-colour PNG in the activity's cache directory by hand before feeding it to a gallery or crop result. The same few lines are copied between test classes. I want one shared way to make such a test photo, so the tests stay short and consistent.

In MedicineOtcActivityTest the gallery step creates a File named "red.png" in activity.getCacheDir(). It makes a 40×30 ARGB_8888 bitmap, erases it to Color.RED, and compresses it as PNG through a FileOutputStream in try-with-resources. MedicalCheckResultEditActivityTest does nearly the same with "result.png". That class also repeats its own centre-pixel red check. I will move the photo creation into a helper on AccountScreens, photo(context, colour), which returns the File. Both tests then call it with Color.RED. The FileOutputStream import drops out of each. The Bitmap and Color imports still need a look, since Color is still used here and Bitmap may now be unused.

The other test will call MedicineOtcActivityTest.isRed on the displayed bitmap, so isRed has to exist in this class. Its red, green and blue thresholds should match the check it replaces. The helper's file name, size and format need to keep the gallery and crop results usable, because this test passes the same Uri.fromFile(picture) to both. The existing assertions should keep passing unchanged.